Every screen that edits an exam question has to cast the entries of the exam's question list to Question before it can call getType(). Country lookups have the same problem. We want these lists to give back their proper types, so that callers drop the casts and the compiler checks element types.

Right now the single-choice-simple fragment checks getEdit() != -1. It then takes the entry from getExamenActual().getListaPreguntas() at that index, casts it to Question and compares getType() with 7. Only then does it cast to SingleChoiceSimple. The Question cast is there probably because the list is declared without an element type. Many other call sites repeat the same cast, including the other question fragments and AddQuestion. EditExam does the same with Pais for getCounties(). I'd rather type the collections in the model than keep writing casts or wrapping them in helpers. Once the list returns Question, each of these checks reads the type directly.

The downcast to SingleChoiceSimple stays. It needs the concrete subclass, and the type-7 check still guards it. The && short-circuit still skips the lookup when getEdit() is -1. Every caller listed above needs the same edit. The model and any code that fills these lists probably need a look too, so that they hold only Question or Pais objects. A test should confirm that editing a type-7 question still fills in this form. It should also confirm that a non-matching type or getEdit() of -1 leaves the form alone.